Failures in the queue manager are hard to notice. A queue check that hits any service error other than a missing queue or an expired request returns false without logging anything. Listing queue URLs prints stack traces and then carries on. modifyTopic returns the topic even when updating its attributes fails. Every failure should be logged or reported to the caller, so problems surface.

The method that returns false on failure catches ServiceException but only logs the "QueueNotExist" and "TimeExpired" codes. Any other service error code is dropped without a trace, which defeats the point of returning false. I'll add an else branch that logs the exception, so every service error leaves a record. In the listing loop, a ClientException or ServiceException from listQueueURL is printed with printStackTrace. Execution then reaches list.getResult() with whatever list held before, probably null or a stale page. Logging there would leave that fall-through in place, so I'll rethrow both exceptions and let the caller see the real cause. I'll still need to check that callers can take the throw.

In modifyTopic, the catch logs the setAttribute error and falls through to return topic, so callers cannot tell that the update failed. Returning null from the catch matches how the new comment describes createTopic, though that is worth confirming. A test should assert that modifyTopic on a topic that does not exist returns null, while a real topic still gets a non-null result.